When a database schema upgrade fails partway, the error is printed and discarded. The upgrade method returns as if it had succeeded, and the caller never finds out. A failing SQL statement in a per-version upgrade step can also leave a transaction open. Upgrade failures should reach the caller, and every transaction should always be closed.

Today onUpgradeCtx wraps every version step in a single transaction. Its catch block only calls printStackTrace, so an exception rolls everything back but the method still returns normally. The caller, probably the SQLiteOpenHelper upgrade path, then treats the schema as upgraded even though nothing changed. I want to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. The finally block still calls endTransaction first, so the rollback happens before the error propagates. Wrapping is needed because the catch takes a checked Exception. Any caller that expected this method never to throw needs a look.

In the per-version step that runs the SQL returned by sup.onUpgrade(db), beginTransaction is followed by a loop of execSQL, then setTransactionSuccessful and endTransaction in straight-line code. If one execSQL throws, endTransaction is skipped and the transaction is left open. I'll put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. A test should make one statement fail and check that onUpgradeCtx throws and that no partial schema change remains.